The push-notification service in the app overrides two methods with unclear single-letter names, e and d, and reads the incoming message through opaque fields and helper types rather than the Firebase Messaging library's documented API. It also rebuilds the message's data map by hand and writes it into an internal field. This is hard to read and fragile against library updates. Token refreshes and incoming messages should reach the service through the standard Firebase callbacks. Behaviour should stay the same: messages without a notification part are ignored, reserved keys are left out of the data, and only messages with a "url" key open the dialog.

Today the service subclasses FirebaseMessagingService but overrides e(String) for the token and d(a0_2) for messages. Notification title and body come from the fields a and b on a0_2.b_2. The data map is built lazily. If remoteMessage.q is null, the code walks the Bundle in remoteMessage.c and keeps only String values. It drops keys starting with "google." or "gcm." and the from, message_type and collapse_key entries. It then caches the result in q as an s.a_2 map. All of this depends on names that are unclear and could shift with any library change. Hand-written cache population into another class's field is the kind of thing that breaks without any warning.

The straightforward fix is to override onNewToken and onMessageReceived(RemoteMessage) and use getNotification, getTitle, getBody and getData. That lets me drop the Bundle and q8.a0_2 imports and bring in RemoteMessage instead. I'd rather not keep the hand-rolled filtering loop on top of getData. The library probably applies the same exclusion of reserved keys and the same caching. I should still confirm this against the library version in use, because the "url" check and the copying of data extras depend on those keys being excluded. The token handling stays as it is: a token is processed only when "api.auth.TOKEN" is present in the default shared preferences. Other classes, such as the location fetcher and the messaging setup in MainActivity, need the same move to the public Google APIs.

The edge cases to keep are these. A message with no notification part returns early, and its data is discarded. A null title falls back as before. Data keys named like title or body are copied after them and override the notification text. A test should send a RemoteMessage that has a notification and a "url" data key, and check that the dialog launches with the right extras. It should also check that reserved keys never appear, that a message without a notification does nothing, and that onNewToken registers the token only once the auth token is stored.